In a secondary validation module, a minimum-number-of-non-missing-values check placed next to other checks such as a series comparison check is probably not read correctly today. As a result it cannot be relied on to stop a workflow. When such a check logs at ERROR level and a location has too few values in its period, the task run should fail before anything is exported. When enough values are present, the rest of the validation should go on to flag and export as usual. This matters because gaps in observed levels must not be passed on silently.

The secondary validation configuration is a list of choice items, where each item holds exactly one kind of check. The Castor descriptor for that choice item, and the one for report table instances, currently calls setCompositorAsSequence. That probably makes the unmarshaller handle the item as an ordered sequence, not as a choice. A config that mixes a minimum-values check with a seriesComparisonCheck then likely does not come through as intended. Switching both descriptors to setCompositorAsChoice matches what the schema means. I would rather fix the descriptors than rearrange the test config to suit the wrong compositor, because real configs will mix check types freely.

The test has to go through the whole ImportValidate workflow. I insert a minNonMissingValuesCheck into ValidateObserved.xml just before the existing seriesComparisonCheck. It looks at H over the relative period from -6 to 0 hours, logs at ERROR, and has its own event code and message. The fixture data has 06:00 missing, so each location has 6 levels in those 7 hours. With 7 required, the check must fail. I pin this down by requiring exactly "F" in TaskRunCompletions and by checking that Export/H_obs_export.xml does not exist.

The second half covers the passing path on the same setup. I lower the requirement to 6 and copy the import file back in place, because the first run probably consumed it. Then I assert that the export holds the value 1.45 with flag 3. This shows the check passes at the boundary and does not block the existing flagging.